The coroutine lambda classes in the UI, such as PreviewSyncCollector, are written inconsistently. Some implement a raw Function2, and some override create with generic Continuation types that other classes do not use. These collectors should all share one signature shape on the standard kotlin coroutine types. That keeps the classes uniform and easier to keep compiling as the set grows.

PreviewSyncCollector already imports kotlin.jvm.functions.Function2, but it implements the raw type. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. In the same change, the sibling suspend lambdas (ConfigApplyJob, StatusUpdateTask, ActivityRefreshTask and others) implement Function2<Object, Object, Object> and use kotlin's ResultKt.throwOnFailure and Unit.INSTANCE, with ConfigApplyJob and others moving to kotlin imports. I want this class to match them. So it becomes Function2<Object, Object, Object>, and create goes back to raw Continuation in both its parameter and return type. That is the form the other classes probably use in their create overrides, though I still need to check each one.

I could instead add generics to every other class's create. Moving this single outlier to the common shape is less churn, and create's behavior stays the same: it still builds a new PreviewSyncCollector with the same activity and continuation. The remaining classes not listed here still need a look for the same pattern. A compile check across the tasks package, plus a test that invoke still refreshes the ISO label and HUD, would confirm that nothing changed in behavior.